Emitter ids can stay reserved after their particles are gone. When every slot frees up and the time origin resets, or when times are shifted back, some ids keep stale expiry times and look taken when they are not. Expired ids should always be reusable.

When no slot is in use, the code resets `base` to `Long.MIN_VALUE` so the next spawn counts from zero. But `idExpiry` still holds times measured against the old origin. After the reset, those old values can sit far ahead of the new clock, so an id looks taken long after its particles have died. The fix is to clear `idExpiry` to 0 at the same moment the origin drops. With nothing in use, no id can legitimately still be reserved.

The time shift has a second gap. It only rebases ids below `idHigh`. I'm not sure `idHigh` covers every id that holds a nonzero expiry, so ids at or above it may keep unshifted times. Looping over all `EMITTER_IDS` is cheap and doesn't rely on that watermark being right. The clamp at 0 stays, so an id that has already expired remains free.

A test should let every slot expire, spawn again, and check that earlier ids are free. A second test should force a shift and check an id at or above `idHigh`.